The login screen tests are brittle now that sign-in and the debug-screen jump happen off the main thread. The ten-tap version test reads the next started activity right away and can see nothing. The teardown also assumes a server was started. These tests should run the screen the same way the other app tests do, wait for results that arrive late, and clean up reliably.

Right now LoginActivityTest opens the screen directly with Robolectric.buildActivity(...).setup().get() and stops the server with server.stop() in tearDown. The ten-tap test dispatches touch events on tvVersion and then calls getNextStartedActivity immediately. If EduDebugActivity is started asynchronously, next can be null and the assertion fails with a null pointer instead of a clear result. Other tests, such as LauncherActivityTest, already go through StartHost.open and StartHost.close. They poll with waitUntil on peekNextStartedActivity, so I want this test to do the same.

I will route open() through StartHost.open(LoginActivity.class, null) so the screen starts the way the shared helper starts it. I will replace server.stop() with StartHost.close(server), which probably tolerates a null server for tests that never start one; that needs a look. In the version test I will wait until peekNextStartedActivity is non-null before consuming it with getNextStartedActivity. Peeking matters because it leaves the intent queued. The method now throws Exception for waitUntil. The test should still pin down that ten touches lead to EduDebugActivity.